In the chat message fragment, a couple of local variables have one-letter names, `s` for the cached preferences string and `m` for the JSON message in a response. This makes the code hard to read. They should have descriptive names, with no change in behaviour.

In `getCachedMessages`, the string read from the "contacts" SharedPreferences under the user id is held in `s`. It is null-checked and then parsed into a `JSONArray`. Further down, in the response handling, the object from `json.optJSONObject("message")` sits in `m`, is null-checked, and is passed to the `Message` constructor. Both names tell a reader nothing, and `m` sits right beside a variable called `message`, which makes it easy to mix the two up. I'll rename them to `cached` and `messageJson`.

This is a pure rename inside two method bodies, so the null checks, the parsing and the `direction = "sent"` assignment all behave as before. I need to update every use of each name within its own scope. I should also check that neither new name clashes with another local or a field in those methods. Since nothing changes at runtime, no new test is needed. A compile, plus the existing behaviour of loading cached messages and handling a sent-message response, is enough to confirm it.